The 613-user check in JissekiCSVData reads the service end date with bare Calendar field numbers (get(1), get(2)). A comment has to explain what those numbers mean. The numbers should read as the named YEAR and MONTH fields so the comparison against calYear and calMonth is clear. The behaviour must stay exactly the same.

For 613 users, the code compares user.serviceEndDate with the month being processed. If the service ended in an earlier year, or in an earlier month of the same year, it uses the second meisai from the KyuhuMeisaiMulti. If the service ended in this month, it sets is613 so the switch can happen mid-month further down. All of this goes through get(1) and get(2), with a comment telling the reader that 1 is YEAR and 2 is the zero-based MONTH. The logic is fine. The numbers are the only problem, because a reader has to trust the comment to follow it.

I'll replace the numbers with Calendar.YEAR and Calendar.MONTH, which are the constants those values stand for, so the results cannot change. I'm keeping the +1 and the comparisons exactly as they are (< calMonth in the first branch, == calMonth in the second). The comment drops the field numbers but keeps the point that MONTH is zero-based and the explanation of the two branches. Calendar should already be imported, since it's the type of serviceEndDate, but I'll check. The same cleanup is going into other classes that build dates or set Calendar months and alignments from numbers. A regression test should cover an end date in an earlier year, one in an earlier month of the same year, one in the current month, and one in a later month. Those cases check the December/January boundary and the zero-based offset.